The nearby-stops loader still emits the old `NearbyStop` domain model. The rest of the map feature is moving to the stop model in the `traveltools.map.stop` package. The loader should return that stop type, built from each API response stop, so that map consumers get one consistent stop model and nothing has to convert between the two.

Right now `StopsLoader` is a `Command<List<NearbyStop>>`. Its `execute()` checks that latitude, longitude and distance are set, then calls `repository.findNearbyStops(distance, latitude, longitude)` with a retry scheduler. It flatMaps the list of response `Stop`s and maps each one through `NearbyStop.fromResponse`. The problem is the output type: consumers in the map feature are moving to the stop model under `dk.velrilia.projects.dmm.traveltools.map.stop`, and `NearbyStop` is in the way. I plan to switch the command's generic type, the return type of `execute()` and the inner mapping functions to that type, and to build each item with its `fromResponse(stop)`. That type needs a `fromResponse` taking the response `Stop`, and I still need to check it has one.

Both classes are named `Stop`. The file already imports `traveltools.map.model.Stop` for the API response, so I am using the fully qualified name for the new type instead of renaming or re-aliasing the response import. That is verbose, but it keeps the response side unchanged and makes clear which `Stop` is meant. I drop the `NearbyStop` import. Callers that subscribe to this loader and expect `NearbyStop` probably need updating too. A test should pin down that each response stop becomes exactly one new-model stop, in the same order, and that the not-null checks still fire before `init()` is called.